Saving the optional-questions form in My Feedback reaches MyFeedbackFormSuccess, but the test never checks that the success screen is free of the error exclamation image. A failed-looking success screen could go unnoticed. The test should fail if that error marker shows after a good save.

Right now the feedback test picks the third question's option, taps button_save, and waits until the top controller is MyFeedbackFormSuccess. It then checks that the backend stored ["RC2"] as OptionalQuestions for listing 5001, and that the framed address shows. The controller type and the backend record prove the save went through. They say nothing about whether the screen itself shows an error marker such as exclamation_image. The schedule test is getting the same kind of check on its success screen, so this is probably a shared view that can come up in its error state.

I want the narrowest check that catches this. That means asserting that findShown for exclamation_image returns null right after the wait for the success controller, placed before the backend and address checks. I need to import assertNull. I will not match on an image resource or a text, because that would tie the test to artwork or wording. If findShown only counts views that are actually on screen, an exclamation view that exists but is hidden correctly does not fail the test.